When a login flow finishes, for example after creating an account or resetting a password, the success page returns to the main screen, but the user ends up not signed in. The flow should finish with the user signed in using the new account or password.

On its finish action, FlowSuccessFragment calls goBackMain and popMainPage on the login activity and nothing else, so the credentials the flow just produced are never used to sign in. FlowSuccessViewModel is obtained with getViewModel, with or without the named qualifier, and is scoped to the fragment. That means anything the view model starts dies when the page is popped. I plan to call viewModel.onAction with the activity's loginState before navigating away, which probably makes the view model sign in. I also have to make the sign-in outlive this page, so both getViewModel calls will pass { requireActivity() } as the owner. The unqualified call will pass null for the qualifier to keep the same definition. I am not moving the sign-in into the activity, because each qualified view model decides what to do for its own flow.

An edge case is getLoginActivity() returning null. onAction then gets null, and I still need to check how the view models handle that. A test should finish each flow, qualified and blank, and assert the user is signed in after the page is popped.